The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the same type that is already passed as the class argument. The casts are redundant noise, which makes these classes harder to read and likely triggers redundant-cast warnings. Remove them consistently across all the binding classes.

In WebMapActivity_ViewBinding, the constructor assigns fab, webview, toolbar and adView by calling Utils.findRequiredViewAsType with the expected class, FloatingActionButton.class, WebView.class and so on. It then casts the result to that same type. If that helper is generic on the class parameter, which the class argument suggests but I still need to confirm in its signature, it already returns the requested type, and the casts do nothing. Dropping them leaves behaviour unchanged: the runtime type check and the error message for a missing view stay inside the helper.

I am applying the same edit to Main3Activity, CalanderActivity, AreaActivity, select2Activity and the other binding classes, including the Utils.castView calls. That keeps every binding class written the same way rather than having only one cleaned up. The plain Utils.findRequiredView calls return View and are left as they are. No behaviour test is needed. Compiling without errors shows the generic return types line up, and each screen should still inflate with its views bound.